When a ControllerWidget is created in code with the single-argument constructor instead of being inflated from XML, tapping or long-pressing the center button does nothing. A widget built in code should respond to center clicks and long-clicks the same way an inflated one does.

Right now the center button's click and long-click listeners are attached only in onFinishInflate, and the comment there already admits the consequence. onFinishInflate runs only when the view comes from a layout, so a ControllerWidget constructed in code ends up with a transparent centerButton that has no handlers. I'll register this widget as both OnClickListener and OnLongClickListener on centerButton in the init path, right after its background is set. That path runs for every construction route, so this is the natural place.

I'll keep the existing calls in onFinishInflate. Setting the same listener again on an inflated widget is harmless, it just replaces this with this. Visibility still depends on tapVisible and is applied only in onFinishInflate, which is a separate matter that I'm leaving alone. I'll update that comment to say so. A test should build the widget with the one-argument constructor and check that performClick and performLongClick on the center button reach the widget's handlers.